When a user's mistake report detail is loaded, the listener waiting on the result gets treated as the wrong callback type. The cached report detail and the failure statuses 1 and 2 therefore never reach the report screens as they should. The report detail screen and the profile's "show all" list should receive the detail and the failure statuses reliably.

In MultiActionHandler's report-detail path, the code reads any stored detail string and passes it to holder.secondary on the SqliteSchemaHelper target via onResult(new JSONObject(detail)). Without a network it reports onStatus(2), and on the unexpected-error path it reports onStatus(1). Each call casts secondary to SimpleCallback. The reworked ReportLoadListener, which handles the server answer once the sign-in token arrives, casts the same holder.secondary to ResponseListener for onResult and onStatus(1). The two paths now disagree. Whatever the report fragments install as secondary is probably a ResponseListener, so the SimpleCallback cast here would fail or miss it.

The fix I'm choosing is to cast to ResponseListener in all three spots, so that the cached path and the network path share one contract. Relaxing the cast or adding a separate adapter would only hide the mismatch. The null checks on holder and secondary stay as they are. It's worth checking that nothing else still installs a SimpleCallback there. A test should seed a stored detail and confirm that ReportDetailFragment renders its lines, as the StreaksTest scenario does.